When a card points assign or discharge request fails, the manager still hands a null table to the converter. The caller then cannot tell a failed call from a successful one that changed nothing. A failed request should come back as a distinct result, so that callers can report the failure and not treat it as an empty success.

Today `assignPoints` and `dischargePoints` both pull the table out of the `CXRResponse` with a ternary. When `request(...)` returns null, they pass null to `ChangedValue.fromCXRDataTable`. The comment even says a failed call passes a null table to the converter. Whatever the converter makes of a null table, the failure is folded into the normal result, and the caller loses the signal. I will return null straight away when `cxrResponse` is null, and only call the converter with the real table otherwise. I prefer this to teaching the converter to signal failure on a null table. A null table could also mean a successful response that simply lacks `assigned_values_list` or `discharged_values_list`. Checking the response keeps those two cases apart.

Callers of these two methods need a look, so that they handle a null list and do not assume a list is always there. `MovementDetail.fromCXRResponse` gets the same null-response guard. A test should pin down three things for each method: a failed request gives null, a success gives the converted values, and a success without the table behaves as it did before.